The button widget declares its property records, action lists, numbers and strings through types with unclear short names such as f_2, c_2, g_2 and i_2. It reads them through one-letter methods like e, h and j, and calls e(true) on the rounded bitmap drawable. Nobody reading the button code can tell what a property lookup, a key check or a write-back does without chasing those names. The button should say directly that it works with plist dictionaries, arrays, numbers and strings, using their readable method names. Behaviour must not change, and the other view widgets should follow the same convention.

Today the button holds its configuration in fields typed f_2 (the properties, the parent record, the current tile record) and c_2 (the click and flick action lists). Reads go through properties.e("key") for presence and properties.h("key") for retrieval. The resolved background filename is written back with j("filename", new i_2(name)), and the frame rotation is read by casting to g_2 and calling e(). From the usage, f_2 is plainly a key-value dictionary, c_2 a list of actions, g_2 a numeric value and i_2 a string wrapper. None of that is visible in the names, so every line that touches configuration needs a mental lookup table.

The need is readability and consistency, not a functional fix. The project already works with property-list data, and the plist library spells these types NSDictionary, NSArray, NSNumber and NSString. Its methods are containsKey, objectForKey, put and doubleValue. I map each usage one-to-one: e becomes containsKey, h becomes objectForKey, j becomes put, and the number's e() becomes doubleValue(). The drawable call e(true), made right after setCornerRadius on a RoundedBitmapDrawable, is setAntiAlias(true). I keep every cast, condition and ordering exactly as it is. That includes the comment-documented rule that applyFont runs before applyStyle, and the write-back of the resolved filename into the property record.

I could wrap the dictionary access in small helpers so callers never see the raw types, but I won't do that here. ViewAttributes and PageUtils already take these records as parameters, so the public signatures (the constructor, getActions, getCurrentTileListRecord, setCurrentTileListRecord, updateTileRecord, setpadding) have to speak the same type as their callers. Renaming the types in place keeps every signature compatible once the callers switch too. That makes this a mechanical change and not a redesign.

The edge cases come down to not disturbing existing behaviour. The "normalFont" lookup is still cast and dereferenced without a null guard. The padding and frame blocks still check containsKey first. The backgroundColor checks still test properties for null before the key check. The gadget event loops still cast the event lists to ArrayList of the action type and send each one with sendActionMessage(aa, 2). setCurrentTileListRecord still creates a fresh dictionary and then overwrites it. I am not changing that here.

The button cannot move alone. Every signature that now takes NSDictionary or returns NSArray has to line up with ViewAttributes, PageUtils, ActionMgr, ImageLoader, RowTag and MobGadget, and those probably still need a look. MobGadget's event map is cast to the list type, and its action map in the sibling widgets becomes a Guava Multimap. The label view, combo box and editable combo box get the same treatment: NSDictionary properties, Multimap and ArrayListMultimap.create() for the label's action map and the combo box's value map, a HashMap of NSArray for the editable combo box's actions, and boolValue for the editable flag. They should land together so the shared types agree.

A test should build a button from a property dictionary and check that the visible results match the earlier behaviour. The title should resolve, and fontWeight and fontStyle from normalFont should apply. cornerRadius and borderWeight should be read, and the frame's rotation should come through as a float. A placeholder background filename should be replaced in the record by a string value. getActions should return the "clicked" action array, and setText should store the text in page data as a string value.